The factory method `getEquipmentCategory` names its local object `billBrand`. That is a leftover name from some unrelated brand type, and it makes readers think the wrong model is being built. The local variable should carry a name that says it is an equipment category. Parsing behaviour must not change.

`getEquipmentCategory` takes a `JSONObject`, builds a new `EquipmentCategory`, and fills in id, name, type, typeName, orderBy and value. It uses `optInt` and `optString`, so missing keys give 0 or "" and nothing is thrown. The problem is only the name of the local variable, `billBrand`. It has nothing to do with equipment categories, and it is unclear why it is there. It makes a reader stop and wonder whether a brand object is involved. The sibling factory `getEquipmentMainParam` has the same `billBrand` name, so I am renaming it there to `equipmentMainParam` at the same time.

I am only renaming, to `equipmentCategory`. I am not changing how parsing works. For example, I could move the shared assignments into `EquipmentFilterBase`, but that changes structure and is not this task. The variable is local, so no callers are affected. The same keys are read with the same `opt*` defaults. A simple test can parse a full JSON object and an empty one, and check that the fields match and that the defaults are 0 or "" as before.